The delete-profile confirmation screen no longer fits the shared base screen contract. The base fragment now expects each screen to hand over its view model through a `contentViewModel` property. This screen still overrides a `viewModel` member, so it no longer compiles against the base class. The password field's end-icon tint is also assigned with property syntax that does not build against the TextInputLayout API in use. The screen needs to build again and behave as before. Its password validation, helper text and red error tint on the end icon should all stay as they are.

Right now `DeleteProfileConfirmationFragment` overrides `viewModel` directly as a `DeleteProfileConfirmationViewModel` obtained through `viewModels { viewModelFactory }`. The other screens moving to the new base contract show that the base class now wants an overridden `contentViewModel`. Onboarding, notification and crop-image screens are being switched from `getContentViewModel()` to that property. Spending selector, garage, new-password and debug-menu screens are dropping their `override val viewModel`. So the existing override here probably no longer matches anything in the base class and is the compile break. The password field code also assigns `endIconTintList` as a property in several places: when clearing errors, in the minimum-length branch, in the valid-password branch, and when showing the red error tint. With this TextInputLayout version that assignment apparently does not resolve, so I will call `setEndIconTintList` explicitly.

Other screens use two shapes. Some make `contentViewModel` the real delegate and add a private `viewModel` getter; others keep a private `viewModel` delegate and expose `contentViewModel` as a getter. I will keep a private `viewModel` delegate here. The rest of the fragment already calls `viewModel` with its concrete type, so nothing else in the file has to move. `contentViewModel` is then a getter typed as `BaseViewModel`, which needs that import. Typing it as the base class keeps the override simple and does not leak the concrete type to the base.

Behaviour should not change. Clearing the error still resets the end-icon tint to null. The error path still tints it with `R.color.colorRed`, the same colour as the error text. A quick manual or UI check should confirm a few things. A short password shows the helper text with no tint, an invalid password shows red error text and a red icon, and fixing the password clears the red icon. The base class should also still see this screen's view model, since loading and errors probably go through it.